A heading element added to a form always fills the width its constraints allow, even when the parent has already given it its own layout parameters. Whenever its style is applied, it throws those away. Any layout set up by the parent, such as a fixed size or margins, should stay in place, so headings can be positioned like other fields.

Right now `applyStyle` in `DisplayElementHeading` always assigns a fresh `ConstraintLayout.LayoutParams(0, WRAP_CONTENT)`. Width 0 means match constraints, and height wraps the text. So whatever the host attached beforehand gets replaced: widths, margins, and probably any constraint anchors too. It also means that calling `applyStyle` again after the view is attached resets the parent's params.

The smallest fix is to keep the default only as a fallback. I'll assign it only when `layoutParams` is null and otherwise leave the existing params alone. I'm not merging the width and height into the existing params, because the parent may have chosen them on purpose. One edge case: if the existing params come from a different parent type, they are kept unchanged, and the heading no longer gets match-constraints width. That seems right, since the parent owns its own layout.

Text size, color and background are still applied every time. A test should check that a heading created without params still ends up with width 0 and wrapped height. It should also check that params set before `applyStyle` runs are still the same ones afterwards.